When the analytics collector's settings turn network pinging off (it sends a net ping interval of -1), the game's onResume no longer runs cleanly. Resuming seems to leave an error event in the local event store, so every resume after the settings arrive adds a spurious error report. Turning pinging off from the server side should only stop the pinging. Resume should still do the rest of its work and record no error. This matters because the error events get uploaded and make healthy games look broken. A regression test should hold this behaviour.

The agent reads the collector's settings through GAEAConfigUtil.initConfig into the ConfigBean singleton. The net ping interval sits there beside the upload interval, timeout, expiry and post limit. The error events in the local store suggest onResume probably uses the net ping interval directly, for example to schedule a repeating ping or to work out a delay. A value of -1 is probably rejected or throws. The agent's own error handling then probably catches that and stores it as an ERR_TYPE event, and whatever comes after the ping step may be skipped. I still need to read the resume path to confirm where the value is consumed.

The fix I want is to treat a non-positive interval as "pinging off" at the point where resume starts the ping. Resume then skips that step and keeps the rest. I prefer this to clamping -1 to some default inside ConfigBean. Clamping would quietly turn pinging back on, which goes against what the collector asked for. Other readers of getNetPingInterval probably need the same guard, so I will check them too. Zero should probably count as off as well.

The test has to drive the real settings path rather than set the bean by hand. So it puts a settings payload with net_ping_interval -1 into AnalyticsEndpoints for this package, calls initConfig, and polls for up to 150 passes of 100 ms until the bean reports -1. It then counts the ERR_TYPE rows, calls GAEAAgent.onResume, and asserts the count is unchanged. Before starting, it waits for earlier collector uploads to finish so they cannot interfere. The settings map and ConfigBean are shared state, so a finally block clears the settings and puts the interval back to 3 for the tests that run afterwards.